Files written by saveStringAsFile currently take their encoding from the host's default charset. Because of this, accented or other non-ASCII characters can end up as bytes that disagree with the ISO-8859-1 encoding named in the XML declaration. The output should always be encoded as ISO-8859-1, on whatever machine it runs.

Right now saveStringAsFile wraps the FileOutputStream directly in a PrintWriter. That PrintWriter encodes with the platform default charset, and the existing comment already admits this. The text we write is XML whose declaration names ISO-8859-1. On a host whose default is UTF-8, a character such as "ç" becomes two bytes, and a parser that trusts the declaration reads them as garbage. My fix is to put an OutputStreamWriter with StandardCharsets.ISO_8859_1 between the stream and the PrintWriter. The declaration stays as it is, and the bytes then match it. Using the constant avoids charset-name lookups and the checked exception they bring. I also need to rewrite the comment so it states the new guarantee.

One edge case remains. Characters outside Latin-1 cannot be encoded, and OutputStreamWriter replaces them with '?', so they are lost silently. The declaration probably rules such text out, but that is worth a look. A test should write a string with Portuguese accents and check that each one comes out as a single ISO-8859-1 byte, whatever the JVM's default charset is.